The record screens misbehave in several ways. Pressing 打印 waits for the Bluetooth printer connection on the screen's own thread, so the screen freezes while the printer connects. A record that has only the first test, with the second test's fields empty, cannot be printed; it should print with "------" in place of the missing date and time. Manual entry probably accepts decimal values such as "1000.5" for the whole-number fields. Tapping a row while a new search is still being answered can open a different record from the one on screen. Each of these should be fixed and covered by tests.

The current print test presses 打印 and checks "打印完成！" as the latest toast straight away. That only works because the whole print runs on the main thread before the click returns: connecting the socket, writing the five command bytes and the report, then showing the toast. Robolectric's ShadowBluetoothSocket connects instantly by default, so the test cannot tell a blocking print from one that runs in the background. To catch a frozen screen, the socket's connect has to hang. I use blockConnect, and a helper thread releases it only after the click has returned, or after 5 seconds. If the print connects on the screen's thread, the click cannot return until that timeout, and the helper records that 打印 held the screen. The helper thread then drains the output sink as the old inline code did.

Once the print runs off the main thread, its toast arrives later, so reading the latest toast right after the click is no longer valid. I record the toast count before clicking and wait for it to grow. That gives one print helper that returns the result text, and one report helper that waits for the closing "===============================" line and its blank lines, checks the 0x1C 0x26 0x1C 0x43 0xFF prefix and returns the text after it. Both tests use these helpers, so the old inline setup and the BluetoothSocket import go away.

The refusal test currently expects a record with empty second-test fields to end in "检测数据异常：". That is the behaviour I want to change. Such a record should print "打印完成！", and its report should contain "检测时间：------\n检测日期：------\n". To keep covering bad data, I open a second screen with record[9] set to "2026/03/01 09:00" and expect "检测数据异常：". The order of refusals matters. The missing-printer message comes first, before pairing. The unsupported-adapter message "请打开设备蓝牙" comes last, on the original screen. The short record of 14 fields stays as it is.

For manual entry, the loop that checks bad formats now also covers indices 2 and 5 with "1000.5". It expects the same "格式转换过程出错：" prefix that bad times get, so whole-number fields no longer accept decimals.

The search race comes from getTestLogs. It clears results and refills the same list on the background thread while the adapter on the UI thread may still be reading it. A tap in that window can land on the wrong record, or on one that is no longer in the list. The fix gathers rows into a separate list and puts it in place through the handler. It clears results only in the handler, for the empty and failure cases. I prefer this to locking the shared list, because the UI thread never sees it half-built. While I'm there, I also close the cursor. The test shows both rows with an empty search, then searches for 京A11111. It waits until the main looper has a pending message, which means the answer is queued but not yet handled, and taps row 0. The started intent must carry 京B22222, the row still on screen. After that it lets the looper run and goes on as before. The 10-second bound keeps a search that never answers from hanging the test.

The other edge case is timing. The 5-second wait in the helper thread also covers a print that never connects. In that case the test fails on the held screen rather than hanging.